The fake device that MainActivityTest builds lives only inside that test's setup: 3 of 8 G RAM free, 48 of 64 G storage used, battery at 36.5° and 80%, plus an external storage dir. LaunchApp, which "runs the app" for a person, only registers an external dir, so the screens it opens show an empty or odd device. Both should present the same realistic device, defined once in the shared testing helpers.

Right now MainActivityTest's @Before method, oddly named device, does several things. It touches Backend.url and adds an external dir "x" through ShadowEnvironment. It sets ActivityManager memory info to 8 G total and 3 G available. It registers StatFs stats on the external storage directory. It sends a sticky ACTION_BATTERY_CHANGED broadcast with temperature 365 and level 80. LaunchApp only calls ShadowEnvironment.addExternalDir("sdcard"). That means memory, storage and battery readouts there are whatever Robolectric returns by default. I want one place to own this setup, so I'll move it into a top-level device() next to idle, start and stubRoutes in the testing package. The comment about the figures moves with it.

A shared function fits better than a base class or a JUnit rule. The neighbouring helpers are already plain functions, and LaunchApp is not a test class that would extend anything. Because the helper will be called device(), the @Before method in MainActivityTest has to be renamed, and I'll call it setUp. Otherwise the call inside it would resolve to the member itself and recurse. The helper gets the application from RuntimeEnvironment itself. LaunchApp's external dir changes from "sdcard" to "x", which probably doesn't matter, but anything in LaunchApp that reads that exact path still needs a look. The unused imports come out of both files. MainActivityTest's existing assertions on RAM, storage and battery text should still pass unchanged, and that is what pins the move down.